A bridge bean stops working once the stateful container passivates it. Its connections are not saved, and nothing reopens them on activation, so the next call on a reactivated bridge fails. A bridge should keep working through passivation and reactivation, answering queries as before.

Today the create method resolves its settings and opens the connections at once. With no settings it looks up the DataSource through a naming context it already holds; otherwise it uses the settings given. The connections, main and aux, are transient, which is right because a Connection cannot be serialized. But ejbPassivate and ejbActivate are empty. After a swap the fields are probably null, and the old connections were never closed. I will keep the create's settings in a non-transient field and move the opening code into one private method. Create and ejbActivate both call it, and ejbPassivate calls the existing close(). That naming context will not exist on activation, so the no-settings branch makes a fresh InitialContext. ejbActivate cannot throw Exception, so I wrap failures in EJBException.

One edge case is that the stored settings must serialize. The properties slot may be null or a Properties object, which should be fine, but other values still need a look. The client base class needs a way to pass container settings. Then the test can set capacity 1 and a short sweep, create two bridges, wait for the first to be passivated, and check that both still return the moving average.